Class-path filtering misses entries when the searched string sits at the very start of the class path, so the launched jar itself can go unreported. Scanning class folders also breaks on classes in the default package: their names get a bogus prefix, or the package check fails on a missing package. Classes with no package should be found under their plain name and never count as inside any requested package.

In the class-path filter, each filter string is located with indexOf, and the loop runs only while idx > 0. A match at index 0 is a real hit, yet the loop never starts for it, so the first entry (for example "app.jar" when run from an executable jar) is dropped. The bound must be idx >= 0. The loop then resumes one character past each hit, as its comment says, so overlapping hits are still counted.

In the folder scans, currentPackage is probably null at the root of the class folder. The plain scan builds the name as currentPackage + '.' + simple name. That yields "null.Foo", and Class.forName fails on it. I'll use the bare simple name when there is no package, in both the initializing lookup and the fallback through the context class loader. In the package-filtered scan, currentPackage.startsWith(packageName) would throw on null. A root-level class belongs to no package, so I add a null guard that excludes it, rather than treating the empty string as a prefix of everything. Tests should cover a filter hitting at index 0, a no-package probe class that shows up in the plain scan, and the same class absent from the package-filtered scan.